The shared empty ImmutableList constant is reached through ImmutableListConstants at many call sites, including the ticket-tier notes mapping, where an empty or null note yields it. It should be referenced from a single consistent holder across the codebase, so call sites agree and the old reference can go.

In BuyTicketsModelMapper, the notes field from tierModel feeds setNotes. When StringUtil.isNullOrEmpty(notes) is true, the mapper hands over the shared ImmutableListConstants.EMPTY. Otherwise it hands over a one-element ImmutableList wrapping an EventTicketsFormattedString. The comment there says empty or null notes should give an empty list, not a list with one blank string. That behaviour has to stay; only where the empty constant is read from changes. I'm pointing the call at EmptyListHolder.EMPTY, matching the same swap in SectionedAdapter, StoryViewerSystemController, the feed sections, ThumbnailPickerHandler, EffectsModelListProvider and others. That beats leaving this one site on the old name, which would split usage.

I still need to check two things. First, that EmptyListHolder.EMPTY is really an empty ImmutableList. Second, that no remaining references to ImmutableListConstants.EMPTY are left in the files I haven't touched yet. A test should pin that a null or empty note maps to an empty notes list, and that a non-empty note maps to exactly one formatted entry.